On touch-screen phones a rider can't be steered and sped up together. Pressing a corner of the touch grid should combine a sideways move with acceleration, and hold both until the finger lifts. Touch players need the same diagonal control that keypad players have.

The game probably splits the canvas into a grid of touch cells and maps each cell to a key action. A corner cell should act like a diagonal key, steering and accelerating at once. It should also stay held across frames and stop cleanly on release, so no drift carries on afterwards. Whether the handling goes through pointerPressed and pointerReleased, and how cells turn into key states, still needs a look.

The test drives the race through the existing helpers: choose(0), toRide(), then frame steps. It presses near the top-right corner at (width−1, 1) and runs two 500 ms frames. It then reads the session's private lateral and speed fields by reflection. It checks that lateral is positive and speed exceeds 150. After release and one more frame, lateral must equal its held value. That pins down that steering stops once the finger lifts.